On the projection screen, if the device search returns the same device list a second time, the screen stays stuck in its searching/finding state and never shows the device choice. Separately, a stop, definition-name or disconnect callback that arrives after the fragment has been detached or its view destroyed crashes the app. The panels should always switch to the device list when devices arrive, and late callbacks should be ignored rather than crash.

When a device list comes in, the posted Runnable compares infos with projectAdapter.data and returns early if they are equal. That skips setList, which is fine, but it also skips the code after it: making tv_choice visible and hiding ly_search and ly_find. So a repeated search that finds the same devices leaves the search panel on screen. I'll keep the equality check but use it only to decide whether to call setList, so the panel visibility updates always run. The comment needs rewording to match.

The other three callbacks post to sHandler and then touch requireView() or cast activity to VideoActivity. By the time the Runnable runs, the fragment may be detached or its view gone, and requireView() throws. onPlayStop casts activity, so I guard it on activity being null. onDefinitionName and onDisconnect use requireView(), so I guard them on view being null and return early. A cleaner lifecycle-aware approach, such as cancelling posted callbacks on destroy, would be broader than I need here. Tests should check two things. First, delivering an identical device list twice still leaves tv_choice visible and ly_search and ly_find gone. Second, firing onPlayStop, onDefinitionName and onDisconnect after the view is destroyed does not throw.